The expert list tab misbehaves when the server reply is not what it expects. A reply without "data", or an item without "pushList", crashes the screen. Invalid JSON leaves the spinner up and the pull-to-refresh header spinning. An empty result makes the header restart itself every second. A network error toasts "请检查网络 " but never stops the refresh, and can crash if the fragment has been detached. Items without an expert get their avatar and name from the wrong row. Every outcome should end with a visible list, a stopped header and correct experts. The sibling list fragments need the same fixes.

Right now the refresh callback clears `entities`, `pushlist` and `pushexpert`, then parses with `optJSONArray("data")` and `optJSONArray("pushList")`. The comment there claims that only invalid JSON can throw, but that is not true. If either key is missing, the opt call returns null, and the following `length()` throws a NullPointerException that the `catch (JSONException)` never sees. When the JSON really is invalid, the catch only prints the stack trace. The progress view stays up, the list stays hidden, and nothing tells the header to stop. The load-more path has the same opt call on `pushList` and the same empty catch.

The endless header comes from message 2. Its handler calls `setFirstData()`. When `pushlist` is empty, that method calls `startHeaderRefresh()`, and while `mPullRefreshing` is true it posts message 2 again after 1000 ms. An empty but valid response therefore keeps re-arming itself, and every pass calls `onLoad()` and rewrites the refresh time. I want message 2 to mean exactly one thing: call `listView.stopHeaderRefresh()`. `setFirstData` keeps its own delayed message 2, so on resume with no data it starts the header and then lets message 2 stop it after a second. That delayed post is still sent only while `mPullRefreshing` is true, so the start-and-stop happens only when the start actually took effect. I should still check what `startHeaderRefresh` triggers through the listener, probably a fetch.

For the parse failures I could add null checks and skip missing arrays, the way the load-more code in FirstPageFragment guards with `ja != null`. I'd rather switch to `getJSONArray`. A reply without "data" or an item without "pushList" is malformed, and routing it into the single catch gives one recovery path instead of scattered guards. In the refresh catch I make the list visible, hide `progress`, and send message 0 with `pushlist`, which builds the adapter and ends the header. The lists were cleared before the try, but anything parsed before the throw is still in them, so the user may see a partial list. I think that is acceptable. The catch does not reveal the `moved` and `viped` buttons, which only the success path shows. In the load-more catch I send message 1 with what was appended so the load ends.

`onFailure` needs the same cleanup. The toast gets a `getActivity() != null` guard, because the request can return after the fragment is detached. The refresh failure also shows the list, hides progress and sends message 2. The load-more failure sends message 2 as well. I'm not sure that stopping the header is enough to end a footer load, so that needs a look.

The misaligned experts come from `pushexpert` getting an entry only when `pushExpert` is present. The adapter probably indexes both lists by the same position. In that case every item after a missing expert shows the wrong one, and the last rows could even run past the end of `pushexpert`. Adding a blank `FPushExpert` in the else branch keeps one entry per `pushlist` item, at the same index. I still need to check that the adapter copes with a blank expert's null strings and zero counts. The same expert fix, the `getJSONArray` switch and the catch and failure handling go into IQFragment, FirstPageFragment and HappyFragment. IQFragment's failure sends its -1 message instead, which already decrements `page`, so I'll guard that toast there too. In FirstPageFragment's load-more loop, a fresh `FListData` has to be created for each date.

Tests should cover these points. A reply without "data", or with an item missing "pushList", ends with the list visible, progress gone, the header stopped and no crash. An item without `pushExpert` leaves `pushexpert.size()` equal to `pushlist.size()`. An empty data array starts the header at most once per resume and does not keep re-arming it. A failure delivered after detach does not crash. A load-more parse error still ends the loading state.